The app's creative-writing page has no catalogue of writing templates behind it. It needs a fixed set of 21 template types covering novels, essays, poems, papers, plans, reports, speeches, social-media copy, contracts, travel guides, greetings and signatures. Each template needs a title, a subtitle, an icon, a word limit with a matching hint, an input label and hint, and a prompt template that takes the word count and the user's text. The paper template must not appear on the "_toutiao" channel. The page also needs a list of template titles in the same order.

ListData is currently an object that builds static lists for the rest of the app: the settings page, the subscription comments, and the default questions, which end by returning questList. Nothing in it describes the creative-writing templates, so the create page has no source for its cards, titles or prompts. I'll add the catalogue here next to the other static lists and import CreativeWorkBean from the bean.create package.

Each entry is a CreativeWorkBean built positionally. The arguments are an id, a title, a short subtitle, a mipmap icon, an integer word limit, a word-count hint, an input label, an input hint, and a prompt template. Two conventions matter to whatever consumes this list. First, the integer must equal the number in its hint, so 1000 goes with "(<1000)", 30 with "(<30)" and 20 with "(<20)". Second, each template uses %d before %s, so a caller formats it with the count first and the user text second. I'll state both in a doc comment, because the constructor signature can't enforce either one and an edit to one value could easily miss the other.

The paper entry, id 3, is wrapped in a check that MConstants.channel is not "_toutiao". That choice has a consequence I want documented. On that channel the list holds 20 entries instead of 21, and from the fourth position onward an entry's index is one less than its id, so position 3 holds id 4. Any screen that picks a template by index would silently pick the wrong one there. I'll write in the comment that lookups should go by id. The alternative is to always include the entry and filter it out at display time, but then each consumer would have to remember the filter. Leaving the entry out at the source keeps the channel rule in one place.

I'll return a fresh MutableList from every call by using mutableListOf().apply, rather than caching a shared list. A caller that edits or sorts its copy then can't change what the next caller gets. Rebuilding the beans costs little at this size.

For the title list, I considered keeping a separate hard-coded list of strings, but it would drift from the beans, most obviously on the "_toutiao" channel. Instead the function maps getCreateWorkList() to each bean's title. This ties the order and length of both lists to the same channel check, so index i in the titles always names index i in the beans. It rebuilds every bean just to read the titles, which is acceptable. I still need to check where these lists are consumed, probably a tab or grid on the create page. Those callers should agree with the id-versus-index rule, and every R.mipmap icon referenced here has to exist in resources.

A test should pin down several things: the list has 21 entries normally and 20 when the channel is "_toutiao", with id 3 absent in the latter case; ids are unique; each integer limit equals the number inside its hint; every template formats cleanly with an Int followed by a String, so id 20 with 20 and "x" ends in "20字,我的要求是x"; the title list equals the bean titles in the same order under both channels; and two calls return distinct list instances, so mutating one leaves the other unchanged.